Push notifications built by the app's messaging service are posted to a channel ID that the app never creates, the literal "com.google.firebase.messaging.default_notification_channel_id". On Android 8 and later, a notification posted to a channel that does not exist is not shown to the user. Pushes need to appear reliably, on the app's own notification channel, even when the push is the first notification the app ever posts.

Today the service builds its NotificationCompat.Builder with a hard-coded string that looks like the manifest metadata key for Firebase's default channel, not a real channel ID. Nothing creates a channel by that name, so on API 26+ the post is dropped. The app already has a channel ID and name in string resources, notification_channel_id and notification_channel_name. Those are probably used for the other notifications the app posts. I want pushes on that same single channel. Creating it elsewhere, such as in Application startup, is not enough to rely on, because a push can start the service before any other code has made the channel. So I create it right here, guarded by SDK_INT >= O. The call is idempotent, so repeating it is harmless. I keep IMPORTANCE_DEFAULT and no sound. That probably matches how the channel is set up elsewhere, and it needs a look, since the first creation fixes the settings.

A test should post a push through onMessageReceived and then check four things: exactly one notification is shown, its channel exists in NotificationManager, its title and body match, and tapping it launches the welcome activity carrying the deep link.